When a finished sport video is saved to the album and the copy fails, because no output stream can be opened for the destination, the app still deletes the original recording, so the video is lost. The source file should be kept unless the copy actually succeeded.

Right now the save path copies the recorded file into the album through an output stream `os`, which may be null, hence the `os?.close()`. It then sets `resultPath` from `FileHelper.getFileNameFromUri` on `dstUri` whether or not anything was written. Later, `file.delete()` runs whenever the source exists, and the comment even says the deletion happens whether or not a result path was produced. So if no stream opened, the source is deleted while `resultPath` may still name an empty or missing destination. That destroys the only copy of the video.

I'll make `resultPath` null when `os` is null, and delete the source only when `resultPath` is non-null. I'll update the comment to match. Deleting unconditionally or checking only `os` would miss other paths that leave `resultPath` null, such as a caught exception, if that is how the code around it behaves. That still needs a look. A test should cover two cases: with a null output stream, the source survives and the logged path is empty. With a successful copy, the source is removed.